The bound reference for AttemptUiCallbacks::onClickAnswer (kind 18) calls a method and casts to an answer type that the attempt screen's callbacks and model no longer use under those names. Tapping an answer should reach the receiver's real handler with the answer model it expects, so answer selection keeps working.

Today invoke's default branch casts the bound receiver to app.exam.attempt.AttemptUiCallbacks and calls onClickAnswer on it. Before that call it casts p1 to br.com.belsarel.domain_ui.exam_common.exam_attempt.model.ExamAttemptAnswerUI. AttemptUiCallbacks holds this action as onEventReceived, and the answer model it takes is examattempt.model.ExamAttemptAnswerUI. So the call targets a method the receiver does not expose and a type it does not take. The fix is to call onEventReceived and cast p1 to examattempt.model.ExamAttemptAnswerUI. The sibling references (CourseSelect, ArgReference, PairReference) get the same kind of move to their app-side model packages.

I keep the switch, the kind 18 mapping, the Unit.INSTANCE return and the signature comment as they are, because the comment describes the reference's identity. I also extend the header comment so the method-name mismatch is explained. ExamItemLambda at line 168 probably still needs a look to confirm it passes the new answer type. A test should invoke the reference bound to a stub AttemptUiCallbacks and check that onEventReceived receives the same answer instance and that Unit comes back.